Icon sizing in the recurring-payments screen goes through a helper class, ProtocolDetectingSocketHandlerHandlerInfo, whose name says nothing about layout. A reader cannot tell what the call does to the modifier. Sizing should use the standard Compose size API so the intent is plain and matches the other screens.

Right now the icon in NewRecurringPaymentsScreenLambda12 gets its modifier from ProtocolDetectingSocketHandlerHandlerInfo.getCertificatePinner(Modifier.Companion, Dp.setIconSize(20)). The call takes a modifier and a dp value, and the icon comes out a fixed 20 units, so in effect it is a size modifier. Its name points at certificate pinning, though, which misleads anyone reading the layout. I want to call androidx.compose.foundation.layout.SizeKt.size directly with the same two arguments.

I'm not wrapping or renaming the odd helper. Calling the library function makes the layout code read like ordinary Compose and lets the import go. Everything else in the call stays the same, including the null second argument, the color, the composer and the 432 and 0 flag words. The same call sites in other screens probably need the same swap, matching them call for call:
- getCertificatePinner becomes size.
- The four-argument effectTypeIsVoIP becomes fillMaxWidth$default.
- setIconSize becomes fillMaxSize$default.

A UI test should check that the icon still measures 20 dp square.